The connectivity check still reaches the hard-coded probe address even when the app is told to use another server through the jalnetor.server system property. Stub-based and offline runs therefore still contact the real internet, so they give different results than on a device. The check should honour that setting like every other app address. It should also use the standard Volley listener and request types, so it reads and builds like the rest of the networking code.

Right now checkInternetConnection builds its probe URL from a literal and sends it as-is. The callback and request use types named p_2.b_2 and n_2, whose meaning is unclear, and the callback is invoked through a method called a. When hasActiveConnection is false, it answers false right away. Otherwise it queues a GET on RequestManager and answers true on any response and false on any error. The other server addresses in AppUrls are being routed through serverUrl, which swaps in the jalnetor.server scheme, host and port and keeps the path. This probe is the one address left out, so under a stub server it still reaches outside.

I'll wrap TEST_URL in AppUrls.serverUrl instead of adding a separate setting. That keeps one switch for every address, and the probe path is kept, so a stub only needs to answer it. I'll switch the signature to Response.Listener<Boolean> and the request to StringRequest with method 0. Every caller that passes a callback probably needs updating to the new type. A test should pin down four things: with the property set, the request goes to the stub with the same path; with it unset, the URL is unchanged; no active network gives false without any request; and a request error gives false.